In the Jstk_lock accessors of Desk_state_memory_type, the bounds guards accept an index equal to the list size. Such an index fails later, inside the Vector, instead of at the guard. Every index outside 0 to size minus 1 should be rejected by the guard, with a plain IndexOutOfBoundsException, so the contract is stated and enforced in one place.

Right now the guard in getJstk_lock and in the setter reads index < 0 || index > _jstk_lockList.size(). An index equal to size passes it and reaches Vector.elementAt or setElementAt, which throws ArrayIndexOutOfBoundsException. The comments even say that the end is left for elementAt to reject. Callers catching IndexOutOfBoundsException still catch it, but the check is off by one. The declared bound lives partly in the guard and partly in the Vector, and the exception type depends on whether the index equals the size.

I could keep leaning on the Vector and only fix the comments. Tightening the comparison to >= is simpler and makes the guard the single source of truth. On an empty list every index then fails at the guard, and with one element, index 1 fails there too.

The same pattern appears in several copies of this class, so each copy needs the change, and comments that describe Vector doing the rejection need rewriting. A test should check that index == size throws exactly IndexOutOfBoundsException from the guard, that this holds on an empty list, and that valid indexes 0 and 1 still work.